The AI patch toolbar's position counter and navigation buttons keep using the index of the first patch they showed. After moving to another patch, the toolbar still reports the old position, so prev/next move from the wrong place. The counter and buttons should follow the patch currently displayed.

AiPatchToolbarView takes the patches snapshot from patch.chat.patchSession and computes indexOfPatchCell with rememberCell and no key. The lambda runs once for the lifetime of the composition. When the same toolbar is recomposed with a different patch, it keeps the index of the first one. CellConsumer then renders a stale counter and stale enabled states for the buttons. The fix is to key rememberCell on patch, so the index is recomputed whenever the displayed patch changes. I also update the comment to say "once per patch".

Keying on patches as well is an option, but patches is a fresh list on every recomposition. That would probably recompute every time, unless list equality happens to hold. The patch is the identity that matters here. One edge case stays: if the patch is not in the session, indexOf returns -1, so the counter shows "0/n" and only next is enabled. A test should render the toolbar, swap in another patch from the same session, and check that the counter and button states follow the new patch's position.